The upload callbacks implement ResultListener without a type argument. Their success handler takes a plain Object and must cast it to UploadResourcesList. I want these callbacks to declare the result type they expect, so a wrong payload shows up as a compile error rather than a failed cast at runtime.

NodeUploadCallback implements the raw ResultListener, so succeed receives an Object and immediately casts it to UploadResourcesList before clearing activity.selectedPaths and the other selection list, then sending the event holding 2. That cast only fails at runtime. The cause is that the listener is used raw even though it can probably take a type parameter. LinkUploadCallback has the same shape and gets the same treatment alongside this one. There, the cleared fields also change to uploadBeans and selectedPaths, so NewLinkDetailsActivity's field names need a check.

I will parameterize the class as ResultListener<UploadResourcesList> and narrow succeed's parameter to match. That puts the guarantee in the compiler, where an explicit instanceof check would keep it at runtime. The existing cast becomes redundant but harmless, and I will leave the body alone here. Whatever hands results to the listener probably has to supply the matching generic type, and the other ResultListener implementers need a look so they still compile. A test should verify that succeed, given an UploadResourcesList, clears selectedPaths and posts the event.